Several classes store a Project object in fields and parameters named "settings" (among them HoldFramesSelectionView, HoldFramesConfiguration and CAAudioEditorView), and some other names are misleading too. Readers mistake these for a settings object. The names should say what they hold, with behaviour unchanged.

In HoldFramesSelectionView the field holding the Project is called settings, and configure takes a parameter of the same name. updateAudioHold passes it to AudioCacheHelper.computeRequiredFrames. Nothing about it is settings-specific, since it is the whole project. The same naming shows up in HoldFramesConfiguration, which hands its value to configure, and in CAAudioEditorView with setSettings. I'm renaming the field and parameter to project and updating the javadoc. The other option, introducing a real settings type, would change behaviour, and that is not what's wanted.

This is a pure rename, so the -1 handling in updateAudioHold stays as it is. Callers need to follow along. HoldFramesConfiguration's constructor parameter, and CAAudioEditorView.setSettings, which becomes setProject and is called from AudioEditorView, both have to change. I'll handle related misleading names in the same pass (socialConfiguration, setForeGround, AudioPlayer2, AudioChooserView2). There is no new behaviour to test, so the existing behaviour should simply still compile and pass.